In ResponseFileUtil, the cache-hit branch builds the path to the cached temp.pdf in the MD5 folder twice: once to check that it exists and again to create the File it streams. Build that path once, so the checked and served file cannot drift apart.

Right now the method joins user.dir, TEMP_FILE_DIR, the md5 folder name, TEMP_FILE_PREFIX and the PDF type from AcceptFileType. It wraps that in a throwaway File just to call exists(). Then, inside the if, it rebuilds the same string to create result, which it reads through a FileInputStream. The two expressions match today, but any later change to one and not the other would check one file and stream another. I'll create result once, next to dirFile, and have the condition call result.exists(). Behaviour doesn't change: the path is the same and the branch still serves the cached file.

Declaring result before the if widens its scope to the rest of the enclosing block. Probably nothing later in that block reuses the name result, but that needs a look, since a second declaration there would not compile. A sibling ResponseFileUtil with the same cache-check pattern is getting the same treatment, so the two stay in step. A test should confirm that an existing temp.pdf under the md5 directory is streamed without conversion, and that a missing one still falls through to the conversion path.